The anniversary image pager keeps whatever context its adapter was built with in a static field, and the view holders use that field both to load images with Glide and to open the matching screen on a tap. Because the field outlives the adapter, it can hold on to an old screen after that screen is gone. It also ties every holder to whichever adapter was constructed last. I want image loading and tap navigation to use a context that belongs to the views being shown, and nothing static should keep a screen alive.

Right now the constructor writes the context it receives straight into the static `AnniversaryAdapter.context`. The nested `AnniversaryViewHolder` is static, so it cannot see the adapter instance. It reads that field in two places: in `setImage` for `Glide.with(context)`, and in the click listener, which picks an activity from `getAdapterPosition()` and starts it. When an activity passes itself in, the static field keeps a reference to that activity after it finishes. Every later adapter replaces the field, so holders may also end up using another screen's context.

I could turn the holder into an inner class or pass the context into its constructor, but that reshapes the class more than this needs. Every holder already has a context through its views. The click listener can take `v.getContext()`, and `setImage` can take `imageView.getContext()`. These belong to the hierarchy the page is actually in, which is the right lifecycle for Glide. It is also the right context for starting activities, since an activity context does not need a new-task flag. I'll keep the static field because something else in the project may still read it. That needs a look. To stop it pinning a screen, I'll store `context.getApplicationContext()` there, and I'll update the class and field comments to say so.

The position mapping stays the same. Positions 0 to 18 open Aniv1 to Aniv19, and `NO_POSITION` or 19 and above open nothing. A test should check that a tap on a bound page launches the expected activity from the view's context. It should also check that an adapter built from an activity leaves the static field holding the application context, not the activity.